The conference database download asks the server for schema version 1225, a number written into the call, and builds its client only from the API section of the app config. The request should follow the app's actual database version and use the app's configured endpoint. Otherwise downloads break whenever the schema changes or the endpoint setting is pointed elsewhere, as tests do.

Right now ConferenceDbDownloader builds a GalvotorService from Galvotor.getInstance(mConfig.getAppConfig().getApiConfig()), closes the conference DB, and calls api.downloadDB(1225). The literal 1225 has to be bumped by hand every time the schema changes, and it can silently drift from what ConferenceDatabase actually expects. Building the client from the API config alone probably bypasses the PREF_API_ENDPOINT override that test setup now writes to point the app at a local stub server. So I'll pass ConferenceDatabase.DB_VERSION to downloadDB and hand the whole Config to Galvotor.getInstance.

I need to confirm that a getInstance(Config) overload exists and reads the endpoint preference. I also need to check that DB_VERSION is public and has the type downloadDB accepts. The close-then-reopen-in-finally behaviour stays as it is. A test using TestSupport.withServer() should pin down two things. The download request must reach the stub's port, and the version it carries must equal ConferenceDatabase.DB_VERSION.